The announcer settings screen no longer builds or works. Its view lookups call a helper with an unclear name that does not resolve. The back-navigation check calls the current destination as if it were a method. The preferences field is never filled, so the first read of settings would fail. Some state and the save-button updater are private, but other classes need to reach them.

I want the screen to compile and to open, load, edit, save and discard settings as before, using standard library calls. Until then the announcer cannot be configured.

Right now the settings fragment binds its layout through a long nested chain. Each level sets missingId to the view it is about to look up, then fetches it with d_2.w(root, id) and casts it with `as T?`. A null result drops the chain to the throw at the end, and a view of the wrong class throws ClassCastException. The name d_2.w is unclear and does not resolve anywhere I can depend on. As long as the fragment uses it, it will not build.

Android already provides the lookup this chain needs. ViewBindings.findChildViewById searches the children of a root for an id and returns null when nothing matches. That is the contract the chain relies on. I will call it as findChildViewById<View> and keep the existing `as ImageView?`, `as SeekBar?` and similar casts after it. That way a null still falls through to the missingId error, and a view of the wrong class still throws. tvView stays uncast, so any non-null view is still accepted there. The order and the missingId assignments stay exactly as they are, so the error still names the first missing view.

The second problem is the preferences field. It is marked @Inject, but the class extends a plain Fragment and nothing fills it. The first access from onViewCreated or the load path would probably fail on an uninitialised lateinit. The sibling fragments handle injection by implementing GeneratedComponentManager by hand and wiring FragmentComponentManager. I could copy that here. But this fragment needs only one dependency, so setting preferences = AnnouncerPreferences(context) in onAttach is far smaller. onAttach runs before onViewCreated, so the field is ready before any view code reads it. I still need to confirm that AnnouncerPreferences has a constructor taking a Context and that building a fresh one sees the same stored values as the other screens. If it caches anything in a singleton, two instances could disagree.

The back handler checks whether this fragment is still the current destination before popping, so a late back event does not pop some other screen. It calls currentDestination() as a function. On NavController it is a property, so that call has to become currentDestination?.id. I should check that NavigationHelper.findNavController returns a real NavController, or something that exposes the same property. The null-safe access keeps working when there is no destination.

hasUnsavedChanges, selectedLanguage and updateSaveButtonState are private now. The click, seek-bar and dialog listeners that change settings live in their own classes and probably need to set the dirty flag, write the chosen language and refresh the save button. So I will make those three public. isSavePending and backCallback stay private, because nothing outside needs them.

For tests, I want to check that inflating a layout missing one of the ids throws with that id named, and that a view of the wrong type raises ClassCastException. I also want to check that preferences can be used as soon as the fragment is attached. The back behaviour needs two cases. With unsaved changes, back opens the save-changes dialog. Without them, back pops only while announcerSettingsFragment is the current destination. Finally, resetting should set selectedLanguage to "en", and saving should write it under announcerLanguage.